Goods and cart results are checked against bare numbers in several places: release origin 1, release status 2, video status 1, stock status 1. Nobody reading these checks can tell what a value means, and the same value is repeated across screens and conversion code. These checks should say what they mean, with the numeric values kept the same so behaviour does not change.

In ConvertTools, order lines are built from goods items. `goodsItem.getReleaseOrigin() == 1` is tested twice. The first test decides whether the line gets release origin "1" or "2". The second decides whether the attribute text is the fixed "默认" or "name: value". The literal 1 does not tell the reader which origin this is. The same thing happens in the product detail screen, the package selection fragment and the presenter, which use bare 2 for release status, 1 for video status and 1 for stock status. I want one shared place that gives these codes names, and the common package of the app module is probably that place. Here I replace the release-origin literal with a named server-origin constant from there and import it.

I am not changing behaviour. The named value has to stay 1, and the strings "1"/"2" written into the order line stay literal for now. The comparison type also needs a look: `getReleaseOrigin()` returns a primitive or a boxed integer, and `==` against an int constant should unbox as before, but that is worth checking. A test should pin down that an origin-1 goods item still produces release origin "1" and "默认" as its attributes. It should also pin down that any other origin produces "2" and the "name: value" text when both parts are non-empty.